OrderBaseFragment sets itself up by building a vendor Bootstrap object, kept only for its side effects, during view setup. The base fragment should get that one-off construction from the project's own loading-dialog widget instead of the vendor init package. It should do this without changing event-bus registration, status-bar setup or lazy-load timing.

In its view setup, OrderBaseFragment registers with EventBusUtils when needed, then calls new Bootstrap() from vendor.common.init. The comment says the object exists only for its side effects and is not kept. After that it runs initStatusBar and sets things up before tryLazyLoad. I want this step to go through lib.widget.loading.LoadingDialog. So I swap the import and the single construction and leave the calls around it in the same order. That way the event-bus registration still happens first, and the status bar and lazy-load setup still follow.

It is probably tempting to drop the construction, since nothing holds on to the object. But the comment makes clear the side effect is the point, so I keep one construction in place. I still need to check what LoadingDialog's no-arg constructor actually does. I also need to confirm it is safe to call once per fragment creation and that nothing else still depends on Bootstrap. A test should check that creating a subclass fragment runs that construction once, before initStatusBar, and that lazy loading still starts when the visible hint arrived before the view existed.